When a user leaves the passage-reading part of an exam early, for example with the back button, its timers and speech recognition keep running in the background. Later they can start segments, pop dialogs, open the next screen or send exam records for an activity that is already gone. Leaving a part should stop everything it scheduled.

Right now TestContextExamineActivity schedules runnableStartTest with a fresh `new Handler()` in three places: once at startup after 1000 ms, after the countdown runs out (3000 ms), and after a manual tap (100 ms). Nothing holds those handlers, so nothing can cancel the posts, and there is no onDestroy that stops the countdown or the ASR. After the user backs out, the runnable still fires on the UI thread. The countdown and recording messages also keep going, and so does the recognizer.

I'll post all three through showtimeHandler, which already exists, so that a single removeCallbacksAndMessages(null) in onDestroy clears them along with the countdown messages. I'll clear recordHandler the same way. I'll send "asr.cancel" and unregister this listener so that no late recognition result arrives. I could keep a reference to each anonymous Handler instead, but that spreads the cleanup across three fields. The word and phrase activities have the same pattern with plain `new Handler()` posts, and need to move them to recordHandler with matching onDestroy cleanup. The test should back out of a part mid-segment, destroy it, idle well past every delay, and then assert that no dialog appears, no activity starts and no new exam records are sent.